In the talk screen code, several names describe the wrong thing, which makes the pop-face and NPC-creation paths hard to follow. The NPC creation helper calls its arguments x and y, though they are passed straight to the game's unit-adding call and are not coordinates. The pop-face setup names its arguments n, enti and anim, although they are an NPC id, a face animation index and a display duration. The two fields holding the face sprite and its pending entries are named as if they were NPC animations and a queue. Please give these accurate names, with no change in behaviour.

Here is what the code does now. `setNpcPopFace` lazily creates an `ObjectList` and an `AnimationPlayer` over "/npc/phiz.j10", then builds an `int[6]` entry. Per the existing comment, its slots are the id, the animation, the duration, the frame counter, the unit index, and a flag set to 1 when the unit was found in `game.elementList` and not in `entities`. `tickPopFaces(id)` returns true when the list is empty or `GameCore.chargeOpen` is set. Otherwise it finds entries whose slot 0 matches the id and places the drawing using the owning unit's position. It draws frame `item[3] % (getLastFrameIndex(item[1]) + 1)` of animation `item[1]`, increments `item[3]`, and removes the entry and returns true once `item[3] >= item[2]`.

That makes the current parameter names misleading. `enti` lands in slot 1, which is used only as the animation index passed to `randomAnimDelay`, `getLastFrameIndex` and `drawFrame`. It is the face to show, not an entity. `anim` lands in slot 2, which is only ever compared against the frame counter, so it is a duration in ticks. `n` is the id matched against `findEntryIndex` and against `instanceId`, so it is an NPC id. The fields follow the same pattern. `npcAnim` plays the face sprite sheet, not an NPC's own animation. `npcQueue` is not processed first-in first-out: entries are looked up by id and can be removed from any position. I'll rename the parameters to `npcId`, `face` and `duration`, and the fields to `popFaceAnim` and `popFaces`. These names match the existing method `tickPopFaces`.

`createNpc(int x, int y)` forwards both values unchanged to `game.addUnit`. Nothing in this class treats them as coordinates. The matching `ScriptExecutor.createNpc` calls them `id` and `state`, which are more accurate but still vague. I'll name them `npcId` and `unitType` in both places so the two script-facing entry points read the same. I'm inferring that the second argument picks a unit kind from how it is used; I'll look at `addUnit` to confirm before settling on the name.

I could leave the names alone and just expand the comment above the item array. But the comment only explains the array slots. The misleading parameter and field names would still show up at every call site. Renaming is purely mechanical, and because the fields are public, the compiler will report every outside reference I miss. I'm keeping the six-slot `int[]` layout and all logic exactly as they are. Turning the entry into a small class would be tidier, but it would change more than this task asks for.

Other code has to change as well. `GameCore`, in its case 20, calls `releaseResources()` and then sets both talk screen fields to null, so those two assignments need the new names. `ScriptExecutor.createNpc` gets the matching parameter names. I'll also search the project for any other reads of `npcAnim` or `npcQueue`, since public fields could be touched from places I haven't checked yet.

Since behaviour must not move, a test should pin down the existing semantics under the new names. `tickPopFaces` returns true for any id when the list is empty. For a queued id it returns true only on the call that ends that entry. With a last frame index of 3 and a duration of 10, the frames drawn are 0,1,2,3,0,1,2,3,0,1 before the entry is removed. The lookup prefers `entities`, leaving slot 5 at 0. If that fails it falls back to the last match in `elementList` with slot 5 at 1, and nothing is queued if neither list matches. Finally, `createNpc` should pass its two arguments through to `addUnit` unchanged and in the same order.